Message syncing crashes or misbehaves when a network request for read, unread or sent-read messages fails. On error the save routines run with an empty response, and parsing empty data yields no entity, so the loop that copies messages dereferences null and the app crashes. The size counters are also adjusted only after the save routine is called, so that routine sees a stale count. Failed fetches should be handled gracefully: nothing is saved from an empty response, the counters are correct, and the app keeps running.

In the onError callbacks for the three fetches, the code calls saveReadedMessages, saveUnReadMessages or saveSendReadedMessages with an empty string, and only afterwards decrements readedsize, unreadsize or sendreadedsize. Each save method parses its data with GsonJson.parseJson into a MessagesEntity and loops over entity.getMessages(). With an empty string the parse probably returns null, so the loop condition throws a NullPointerException straight away. The ordering is a second problem: the decrement comes after the save call, so anything the save path reads from the counter, such as a check for whether all pending requests have finished, probably sees a value one too high.

I plan to move each decrement ahead of its save call so the counter already reflects the failed request when the save runs. In the three save methods I will put entity!=null into the for-loop condition. A null entity then leaves the messages list empty and execution continues into the try block instead of throwing. I prefer this to an early return because the code after the loop, which probably writes to the database and notifies baseListener, still runs and so completion is still signalled. An entity whose getMessages() returns null would still throw. Whether parseJson can return such an entity needs a look, and guarding that case too may be worthwhile.

Tests should cover three things. Calling each save method with an empty string must not throw and must still reach the listener. After an error, each counter must already be decremented when its save method runs. A valid payload must still copy every message.